The IM module still reaches the application context and the time formatter through the older framework helpers, AppConfig, TimeUtil and BasicConfig. The framework's current helpers are AppConfig2 and TimeUtil2, and the module should use those so that it follows a single, current path for context and formatting. Please move the message preview builder in MessageUtils, and the other IM classes that read app resources, onto the current helpers. Every preview string and toast must stay exactly as it is today: the same resources, the same call-duration formatting, and the same fallback text for unknown message types.

The preview builder in MessageUtils maps each message content type to a short string. Most branches pull a localized label from AppConfig.getAppContext(), such as the image, audio, video, gift, user card, charge notification, bonus and H5 entrance texts and the unknown-type fallback. The InviteDatingContent branch goes further. It checks isCancel() before isNoAnswer(), and otherwise parses getText() with toLong() and formats it with TimeUtil.formatHourMinSec. When the result is 8 characters long and starts with "00", the first three characters are dropped. The sender's preview then gets the duration label as a prefix, and the receiver's preview shows only the duration.

The work is a switch of accessors. The IM code mixes AppConfig and BasicConfig for the same purpose, which is getting an application Context to read string resources. The framework's AppConfig2 and TimeUtil2 are probably meant to replace them. I move MessageUtils to AppConfig2 and TimeUtil2. In MessageListAdapter, SystemMsgSender, MsgBatchSendModel and UserInfoRepository I move the context calls to AppConfig2. In the adapter I leave TimeUtil in place, because only its context accessor changes in this pass. I considered keeping each file on whichever old helper it already used and adding a shim behind AppConfig. That would keep two ways of doing the same thing alive, which is exactly the inconsistency I am removing, so I change the call sites directly.

In MessageUtils the PrizeMessageContent branch currently reads the text property. I change it to call getText() explicitly. I am not sure why the property and getText() might differ for this class, so I still need to look at PrizeMessageContent. If a field named text and a getter named getText() can return different values, the preview has to use the getter. MessageListAdapter still reads this.text for the same type, so I need to confirm that the two paths show the same string.

Several edge cases must behave exactly as before. The duration branch still throws NumberFormatException when getText() is not numeric. The "00" trim still applies only to 8-character results, so a duration with a non-zero hour keeps its hour. Results of any other length pass through unchanged. The charge-contact title still strips every colon, not only a trailing one. MessageListNotifyContent still falls back to the unknown-type string when its data or content is null, and a null message still produces a null preview. The biggest risk is initialization. AppConfig2.getAppContext() must return the same application context and be ready as early as AppConfig or BasicConfig were. SystemMsgSender builds its review-failure texts when the message is created, and MsgBatchSendModel shows the no-online-user toast from a callback, so both run outside the normal UI path. I also need to check that TimeUtil2.formatHourMinSec produces the same "HH:mm:ss" shape, because the 8-character trim depends on it.

Other places need a check too. In UserInfoRepository the BasicConfig import goes away and AppConfig2 is used in the network check, so I must make sure AppConfig2 resolves there. I should also search the module for any leftover BasicConfig or AppConfig references, so that the old helpers can eventually be retired.

A test should pin down the preview strings for each content type against the string resources. For InviteDatingContent it should cover cancel, no-answer, a duration under an hour such as 330 seconds turning into "05:30", a duration over an hour that keeps its hour, and the sender versus receiver label. It should also cover the PrizeMessageContent text, the unknown-type fallback, and the null-message case.